The catalog item form tests, which run through the app as Android starts it against the replacement server, cover creating and changing an item, refusing an empty name, and archiving an item used on documents when its deletion is refused. Nothing checks the ordinary delete path, where an item used nowhere is deleted once confirmed and the user lands back on the catalog. A regression there would go unnoticed. Add coverage for deleting an unused item. It should confirm that the item is gone from the server and that the catalog shows again without it.

The test class sets up a chair through the `chair(usage)` helper, which inserts a catalog row with a given `usage_count`. Today only `anEmptyNameIsRefusedAndAUsedItemIsArchivedNotDeleted` opens an existing item. It does so inline: it creates the chair with usage 2, signs in as ventes@demo.example, opens `SalesCatalog.INSTANCE`, waits for "Chaise · CH-1", clicks it and waits for "CH-1" on the form. The unused-item case needs exactly the same steps, only with a usage of 0.

I won't copy those six lines. I'll pull them into a private `openChair(usage)` that returns the chair's id and use it in both tests. The existing test then starts from `openChair(2)` and keeps its assertions unchanged. The class doc comment lists every scenario, so it needs a clause saying an unused item is deleted.

The new test clicks the delete action and waits for the delete confirmation text. It confirms with the generic `action_delete` label, which is probably what the dialog's positive button shows; I'll check that against the form's dialog code. The tricky part is the wait. The catalog's "new" action alone does not prove we left the form and the list refreshed. So the await returns that node only when "Chaise · CH-1" is no longer found. That pins down both that navigation returned to the catalog and that the deleted row isn't listed.

Finally I'll assert on the server side that `server.store.table("catalog")` no longer holds any row with the chair's id. That distinguishes a real delete from a silent archive, which would leave the row with `is_active` false. Using usage 0 matters: it is the boundary where the server should accept the deletion instead of refusing it as it does for the used chair.